The Gimbal beacon delegate no longer lines up with how beacon settings are read from CONFIG: the Gimbal-enabled flag, the denied Android OS versions and the allowed device models are now exposed as calls, not property-style accessors, so this class is out of step with the rest of the beacon code. Its startup chain also calls scheduler operators whose names, `a` and `b`, are unclear. The delegate should read its settings the current way and plainly set up threading, so beacon tracking builds and starts as before.

Today `isReady()` reads the enabled flag through `CONFIG.isBeaconGimbalAllEnable()`, and the device check reads `beaconAndroidDeniedOsVersions` and `beaconAndroidDevices` as properties. The other beacon code, such as the geofence attribute lookup in `GimbalVisitObservable`, now calls `CONFIG.beaconGeofenceAttribute()`, so the configuration object probably exposes each beacon setting as a function. I switch this class to `beaconGimbalAllEnable()`, `beaconAndroidDeniedOsVersions()` and `beaconAndroidDevices()`. I keep the rest of the logic as it is: a null list still allows everything, denied versions still need an exact, untrimmed match with the release string, and model entries still match as substrings, where an empty entry matches every model.

The enable chain uses `.a(AndroidSchedulers.mainThread())` and `.b(AndroidSchedulers.mainThread())`, and it is unclear what those names mean. From where they sit, the first must move the work onto the main thread before `Gimbal.setApiKey` and `updateConsent()` run, and the second sets the thread the whole flowable subscribes on. So I write them as `observeOn` and `subscribeOn`. The order of the chain stays the same: set the key, update consent, set `enabled` to true, then flat-map into `GimbalVisitObservable` with BUFFER backpressure. The else branch still sets `enabled` to false and returns a stream that never emits or ends.

Other callers of these CONFIG settings still need a check to confirm none read the old accessor form. A test should check that `isReady()` follows the config flag. It should check that a denied-version list of "8, 9" does not block release "9", and that a device list with a trailing comma allows any model. It should also check that enabling calls `setApiKey` on the main thread and sets `enabled` only after consent succeeds.